The remembered interaction source that clickable, focusable, chip and card code creates and passes around is typed as `ScrollStateHolder`, a name that misdescribes what it is. It should be called `MutableInteractionSource` everywhere, so readers can tell what the object does and can follow how interactions flow.

In ComposedClickableFallback, the first composition checks whether the remembered slot equals `ComposerSentinels.Empty`. If it does, it creates a `ScrollStateHolder`, stores it with `updateRememberedValue`, and casts the slot back to that type as `interactionSource`. That object is never used for scrolling. It is shared with the click and indication elements, and elsewhere interactions are pushed into it through a method named `a`. The type name is wrong rather than the behaviour, so I'm renaming the class to `MutableInteractionSource` and giving that method the readable name `emit`. I'm not adding a wrapper or alias.

The rename has to be applied at every use site at once, or compilation breaks on the import or the cast. That covers ComposedClickable, the focusable overloads, the `focusBorder` helper, the text field restart lambda, the remembered holders in the chips and cards, and `completionRunner`. There's no edge case here, because the remember-once logic and the indication branch are untouched. What a test should pin down is that a successful build and the existing click and focus behaviour are unchanged, with the same instance reused across recompositions.